The user repository exposes the same data under several inconsistent accessor names, such as cachedUser(), getUser() and getCurrentUser() for the cached user. The sales view model should use the repository's single consolidated name for the cached-user read. Behaviour must not change.

In the sales view model I read the cached user through `userRepository.cachedUser()` in two places. The first is the analytics fallback for `TrialPurchaseState`, where `hasTrialPeriod` is used when `info` is null. The second is the kids-user check that sends `NavigationEvent.ShowBravoFen(position)`, with the position falling back to SHOP. The repository is converging on one accessor, `getCachedUser()`, for this synchronous cached read. Other callers that use `getUser()` or `getCurrentUser()` move to it too. Flow-based reads move to `getLearningResults(...)`, and settings reads move to `getSettings()`.

I am renaming the call sites rather than keeping `cachedUser()` as an alias. Old names left in place would keep spreading. This is a pure rename. The operator and the kids-user branching stay the same. I still need to check that `getCachedUser()` can be called in the same context, since the analytics call may not be inside a coroutine. A test should confirm that a kids user still gets `ShowBravoFen` with the SHOP fallback. It should also confirm that the analytics event still takes `hasTrialPeriod` from the cached user when sales info is missing.